The static flags on InterstitialManager have vague names. `pendingFlag` actually means the splash screen has finished, and `shownFlag` means an interstitial is on screen. Code that branches on them is hard to read, so they should be renamed to say what they mean, with no change in behaviour.

In this callback, `onSuccess` sets `AppSettings.dialogShowing` only while `pendingFlag` is false, and `onAdShowedFullScreenContent` logs "AOShownAfterSplash" only when it is true. The splash timer and deferred task set `pendingFlag` to true right before `splash.finish()`. The debug log in `AppOpenAdManager` already labels it "splash shown". So it is really a "splash done" marker. `shownFlag` is set when `showInterstitial` presents the ad and cleared in the full-screen callback's `finish()`, so it means "interstitial showing". I could document the meaning in comments instead, but the existing comment in `onSuccess` just repeats the opaque name, and comments drift. A rename puts the meaning at every use site.

The semantics must stay identical. No condition gets inverted, only the identifier and the `onSuccess` comment that mentions it change. Every reader and writer needs updating: the splash paths, the load callback, `shouldShowAd` and its Javadoc, the interstitial finish callback, and the tests that reset or assert these fields. The compiler will catch any I miss. The existing tests should pin this down by passing unchanged apart from the field names. In particular, the app-open show after splash with two clicks, and the interstitial-showing flag being true during the show and false afterwards.